The base Component class exposes its bounds and visibility under unclear names (`area`, `visible3`) that readers have to decode. Rename them to plain, self-describing fields (`clip`, `visible`) across all components so the UI code is readable and consistent, with no change in behaviour.

FocusGroup sets its rectangle through the inherited `area` field in its constructor. When DOWN or UP is consumed, it walks the children from `selected` to find the next or previous one whose `visible3` flag is set, then calls switchTo on it. The names are the problem. `visible3` is unclear and does not say what it means. `area` is used as the component's bounding rectangle. I'm renaming them to `clip` and `visible` in Component. I'm not adding accessors, because subclasses already read these fields directly and a rename keeps the change mechanical.

Since these fields are inherited, every subclass and caller that reads `area` or `visible3` probably needs the same rename. I still have to check whether anything else already uses a field named `clip` or `visible` that would collide. The navigation logic stays the same: the same loops, bounds and switchTo calls. A test should confirm that pressing DOWN or UP skips invisible children exactly as before, and that the group's bounds are unchanged after construction.